The photo contest list breaks in two cases. When the contest list loads empty, the screen crashes instead of simply showing no contest. When it is opened from a deep link with a contest id, that contest never gets its name or closed state, so the filter label and closed handling are wrong. Both cases should work like a normally chosen contest.

Today `setInitialContest` only acts while `selectedContest.idAsLong <= 0`. It then reads `contestList[0]` and relies on a comment saying the list is never empty, so an empty response throws. I'll return early on an empty list and leave the contest unchosen. A deep link sets `selectedContest` to a bare `FilterItem` that carries only the id. Its id is positive, so the branch is skipped and the item keeps a null name and no closed state. For that case I'll look the id up in the loaded list and swap in the full item. I'll use `name == null` as the test for a bare item. Real selections made in the chooser come from the list and already have a name, so they are left alone. If the id isn't in the list, the bare item stays.

Two other edits are needed. `photoContestDescriptionSubject` has to carry `Resource<PhotoContestData?>`, since the fragment already reads `it.data` as nullable. The `FilterValuesViewData` arguments move to the names `categoryName`, `filterCount` and `isDefaultCategoryName`, which the data class probably uses now. Tests should check that an empty list doesn't crash and leaves the id at zero or below. They should also check that an id-only preselection takes on the name from the list, and that an existing chosen contest survives a reload.